The presenters build their request parameter maps with loose value types: the address edit presenter uses maps of `Any?` values, and other presenters use `String?` or `Any`. Every parameter we send is a plain string, so these maps should carry only non-null strings. Right now a null or non-string value can slip into a request without the compiler noticing, and the maps don't line up with what the API layer expects. The address add, edit, detail, area and delete requests should all build string-only maps.

In the address edit presenter, `reqAddressEdit`, `reqAddressAdd`, `reqAddressDet`, `reqAddressArea` and `reqAddressDel` each create `hashMapOf<String, Any?>()`. Apart from `reqAddressArea`, whose map stays empty, they fill it with ids and entity fields; all of them show the wait dialog and pass the map into `launchRequest`, for example to `reqAddressAreaListsync(map)`. The values are probably always strings in practice, but the declared type accepts anything, including null. So a mistake only shows up as a bad request at runtime. The service methods most likely want string-valued maps. That needs a look, and it is probably why the other presenters are being moved to `String` at the same time.

I'll declare each map as `hashMapOf<String, String>()` rather than casting at the call site. A cast would hide nulls, while a typed map makes the compiler reject any nullable or non-string assignment. The real edge case is `AddressInfoEntity`: `id`, `name`, `mobile` and `address` must be non-null `String` for these assignments to compile. I have to check that entity and any other fields assigned further down. The empty map in `reqAddressArea` stays valid as is.

The same typing applies to `GYPstImpl`, `ForgetPayImpl`, `MySetImpl` and `RegPstImpl`. In `RegPstImpl` the `launchRequest` callback named `finallyBlock` also becomes `complete`, and its doc comment should follow. A test should pin down that each request sends exactly its expected keys with string values. It should also check that the wait dialog is hidden after both success and error.